The XML files that XmlUtil writes are saved in the platform's default charset. The XML declaration names UTF-8, so non-ASCII text comes out corrupted on systems whose default is not UTF-8. If the transform fails, the file handle is also left open. Files should match their declared encoding and always be closed.

Today the write path wraps a FileOutputStream directly in a PrintWriter. That PrintWriter encodes characters with the JVM default charset. The transformer, meanwhile, emits a declaration that probably names UTF-8, since that is its default output encoding. On a machine whose default is something like a Windows code page, any character outside ASCII is written in one encoding and read back as another. Also, writer.close() runs only after transformer.transform succeeds. A TransformerException leaves the stream open and the file half-written.

I keep the PrintWriter and StreamResult as they are, and put an OutputStreamWriter fixed to StandardCharsets.UTF_8 between the writer and the FileOutputStream. The close goes in a finally block so it runs on any outcome. I could instead hand StreamResult the raw stream and let the transformer encode. But pinning the writer's charset keeps the encoding explicit next to the declaration. A test should write an element containing non-ASCII text, read the file's bytes back as UTF-8, and check that the text matches exactly.